The appointment status list uses class and method names that do not match the public RecyclerView and AppCompat AlertDialog API: the adapter extends RecyclerView.a, the holder extends RecyclerView.w, and callbacks and dialog calls have names like a(), b() and e(). So the screen does not build, or RecyclerView never calls the overrides. The list should bind normally again, and the Confirm and Reschedule buttons should open their dialogs as before, so staff can confirm or reschedule appointments. The today list and home screen have the same problem.

Right now the status adapter declares itself as extending RecyclerView.a, with a holder that extends RecyclerView.w. Its overrides are all named a or b: a() returns appointments.size(), a(int) returns the position, a(ViewGroup, int) delegates to createHolder, a(holder, position) delegates to bindAppointment, and b(int) returns the position as a long. Inside the click handlers it reads holder.e(). It builds dialogs through android.support.v7.app.b.a and calls a, b and b() on them. It is unclear what these short names mean, and they are not the names the support library exposes. I expect compilation to fail. At best, the @Override annotations do not line up with real RecyclerView callbacks, so the list never binds.

The fix is to use the real API names throughout. The adapter extends RecyclerView.Adapter<StatusViewHolder> and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. The bodies stay as they are, because the delegation to createHolder and bindAppointment is already correct. Only the signatures were wrong. I am choosing to rename against the documented API instead of adding wrappers or adapter shims, because RecyclerView dispatches only to these exact method names, and anything else would still leave the callbacks unhooked.

The dialog code maps onto android.support.v7.app.AlertDialog and its Builder. In the confirm handler, the builder call that takes the layout resource becomes setView(R.layout.confirm_dailog), which appcompat's Builder supports, and b() becomes create(). The code calls dialog.findViewById for the OK button only after show(), so inflation has happened by then, and that ordering stays. In the reschedule handler, the builder is constructed with R.style.AppCompatAlertDialogStyle and takes the inflated promptsView through setView(View). The positive button labelled "Reschedule" becomes setPositiveButton, the "Cancel" button becomes setNegativeButton, and the final b() becomes create() before alertDialog.show(). The labels, the remarks trimming and the point where Session.appointmentId is set all stay the same.

For the position lookup, holder.e() becomes holder.getAdapterPosition(). It is read at click time rather than taken from the bind argument, which is what the comment already describes. One edge case still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION while a layout pass or a removal is pending, and appointments.get(-1) would throw. getItemViewType still returns the position unchanged, which gives every row its own view type. That is worth reviewing separately, but it is not part of this fix.

The same problem shows up elsewhere, so those files change in the same pass. TodayAppointmentAdapter gets the identical renames for its adapter, holder and five overrides. HomeActivity's logout dialog gets setCancelable, setNegativeButton, setPositiveButton, setView and show, and its action bar calls become setTitle and setIcon. The new multi-select spinner already uses the real AlertDialog.Builder names. I should also search the rest of the project for other single-letter support-library calls. There are probably more, and the project will not build cleanly until they are all resolved.

A test should first pin down that the module compiles against the support library. Beyond that, the status list should show one row per appointment, so the item count matches appointments.size(). Tapping Confirm should open the confirm layout with a working OK button. Tapping Reschedule should show a dialog with "Reschedule" and "Cancel" buttons, and pressing Reschedule should send the trimmed remark. The selected appointment should be the row that was tapped, and that should still hold after the list scrolls or items are recycled.